The smart guide connect screen uses event types from a shared `app.connect` package: one for selecting L and a BEX and one for equipment onboarding. Its own `ConnectEvent` sealed class exists but is empty. The screen's events should belong to the screen itself, so it no longer depends on generic types elsewhere. Its state stream should also be typed without the `Any` type argument.

Right now `SmartGuideConnectViewModel` imports `SelectLandaBexEvent` and `EquipmentOnboardingEvent` from `app.connect` and exposes `state` as `LiveData<Event<Any>?>`. The nested `ConnectEvent` sealed class sits there with no subtypes, so nothing uses it. I'll add both events to `ConnectEvent` as objects and point the imports at the nested types, in the view model and in the connect fragment that reacts to them. Keeping the old top-level classes and just filling in the sealed class would leave two parallel sets of names, which is the confusion I want to remove.

I'm changing the state type to `Event?` without the type argument. That probably depends on how `app.equipment.Event` is declared now, so it needs a check. If the fragment's `when` on these events should be exhaustive, it will now match `ConnectEvent` subtypes, and any leftover references to the `app.connect` versions need a look. A test should post each event and check that the fragment's observer receives the nested object, that it triggers the same navigation as before, and that nothing else still imports the old types.